The advanced search dialog uses different names for the action-kind list and the "can be assigned" check than ActionKind exposes, so it cannot use the class as it stands. The class should answer to the dialog's names without changing what any existing caller sees.

ActionKind already holds the full list of kinds in ALL_TYPES. It also has isAssignable, which is true for kinds with a non-negative code, the ones VALID_TYPES holds. The search dialog asks for these under other names: a VALUES array and an isUsable check. Other classes it touches get the same treatment, such as fromByte on EquipSlot, label on Definition and items on Registry. So the simplest fit is to give ActionKind thin aliases rather than change the dialog or rename the existing members that other code relies on.

VALUES should point at the same ALL_TYPES array rather than a copy, so the two cannot drift apart. It also needs to be declared after ALL_TYPES so that static initialisation order gives it a non-null value. isUsable just delegates to isAssignable, and I make it final like that method. A test should check that VALUES is the same instance as ALL_TYPES and that isUsable agrees with isAssignable for every kind, including the special ones and those with negative codes.